The endpoint constants in ApiUrls follow no single naming scheme. Some are upper-case (GET_CARD_FOLLOW_DETAIL, SIGN_URL, URL_AUTH_CONTROL). Others are camel-case with names that do not say what the endpoint does (shareInfoUrl, shareInfo3Url, webLogUrl). This makes endpoints hard to find and easy to mix up. The server-log interactor should refer to its three endpoints (insert share info, personal insert share info, and the access log) by names that match the server operations. Request behaviour should stay exactly as it is.

This class has three methods. logInfo builds an EncryptedData from ApiUrls.shareInfoUrl, logInfo_3 builds one from ApiUrls.shareInfo3Url, and postWebLog builds one from ApiUrls.webLogUrl. logInfo and logInfo_3 both call logApi.insertShareInfo with getEncrptedUrl. postWebLog calls logApi.postWebLog with getEncrptedAppUrl. The names hide what each endpoint is. "3" says nothing, and "webLog" does not match the insert/add operations the server exposes. Across the codebase, ApiUrls is being moved to camel-case names that end in Url and describe the operation. Other interactors are being switched over in the same pass, and one now imports ApiUrls from a config package rather than constant.

I will rename the references to insertShareInfoUrl, personalInsertShareInfoUrl and addXyAccessLogUrl and leave the call flow alone. The api methods, the choice of getEncrptedUrl versus getEncrptedAppUrl, and the null-callback observers stay as they are. The values behind these names must be the same strings the old ones held. If a value drifts, log calls go to a different endpoint and nothing says so, because failures here are swallowed or reach callers only through logFailerCallBack. I still need to check whether this file's ApiUrls import has to move to the config package, as it does in TopicListInteractor. The comment in logInfo_3 still mentions shareInfo3Url, so I should update it to the new name.

A test should assert that each method sends its request to the same endpoint value as before. For postWebLog it should check that the app-URL variant is still used.